On the mall order confirmation page, a points item whose quantity costs more than the member has shows "积分不足" and disables the pay button, which is right. But if the member lowers the quantity until the points are enough again, the page should switch back to "立即支付" with the button enabled, so they can still buy what they can afford.

The confirm page checks the member's integral against the points the chosen skus need, and on a shortfall it shows "积分不足" and disables pay_immediately. The current rules test only covers that refusal for a single bag of sku 211 with 50 points, so nothing checks the way back. My guess is that the check runs when the page loads, or only when the quantity goes up, and the mall_less handler never runs it again, so the button stays disabled. I don't want to add a second check just to the minus path. I would rather have one routine that works out sufficiency and the label from the current quantities, and call it after every quantity change in either direction. The stepper also needs a look: a related goods test expects minus to keep counting down at the stock limit, so the less button must not stay blocked when a limit is hit.

For the test I give the member 150 points and two bags, an amount that is short but where one bag fits. The test asserts "积分不足", the disabled button, and the server's refusal of the same two-bag order, so both sides agree. Then it taps mall_less on the "五常大米 5kg" row and expects "立即支付" with the button enabled.